MainActivity opens its first screen by passing a bare 17 to changeTo, and a reader cannot tell what that number means. The call should say plainly that it is centred gravity, matching the cleanup of other literals elsewhere. Behaviour must stay exactly the same.

In onCreate, MainActivity starts TaskService and, only when savedInstanceState is null, puts MainFragment into R.id.mainContainer through supportFragmentManager.changeTo. It passes the literal 17 as the fourth argument. The value matches Gravity.CENTER, so the argument is probably a gravity setting. The number alone hides that. It is the same kind of magic number being replaced in the other files: API level 26, the "service" category, and the broadcast keys.

I will import android.view.Gravity and pass Gravity.CENTER instead of 17. Because the two values are equal, the call does the same thing at runtime. The false flags on either side stay untouched, and so does the savedInstanceState guard. I will not add a local constant, because the framework already has the name. I should still check how changeTo uses that parameter, so the Gravity name describes it correctly. No new test is needed beyond checking that the main screen still opens and looks as it does now.